Analytics calls around tile selection and detail pages are inconsistent across the app. In this movie details fragment, a detail page load calls Analytics.logDetailPage. A "more like this" tile selection chains logTileSelect, logTileContent and endSelection. Other screens use yet other names for the same steps. The wanted outcome is one consistent set of Analytics calls for these steps in this fragment, matching what the other selection screens now use. That way the same user action produces the same tracking everywhere and the code can be followed without learning a per-screen vocabulary.

Today this fragment reports analytics in three places. Two paths, both guarded by uiFragmentInterface != null, call Analytics.logDetailPage(content) and then update RemoteLogHub contentInfo. The click handler for recommendation tiles computes indexOfRow and position and calls Analytics.logTileSelect with those indices as decimal strings. It then resets and fills navigationInfo and calls Analytics.logTileContent(moreData). Finally it calls Analytics.endSelection() before publishing a DetailPageSelectionEvent on logHub.eventBus. The same steps elsewhere go through differently named helpers such as logTileSelection, setContentData, logNavigation, recordTileClick and reportDetailInfo. The shared Analytics API is converging on a single set of names, so these old calls need to move to it.

I map the steps one to one. Building the detailed selection event becomes initAnalyticsEventDetailed with the same twelve arguments, unchanged in order and value. Recording the content becomes trackContentTile. Closing out the selection becomes trackDetailPageSelected, and it still runs before the DetailPageSelectionEvent is posted. Both detail-page load sites also use trackContentTile, because the load step records the content item and the other screens use that call for it. I could keep thin aliases with the old names, but that preserves the vocabulary split the cleanup is meant to end. Ordering relative to the RemoteLogHub calls stays exactly as it is, and so does the null guard on uiFragmentInterface.

Other callers need the same renames, and the old Analytics methods probably go away, so the project must compile with no remaining references. A test should pin down the order of calls on tile click: the detailed init receives the row index and item position as strings. Content tracking follows it, and trackDetailPageSelected fires before the event reaches the bus. A second test should check that no analytics call happens when uiFragmentInterface is null.